The utility class that maps a name to a directory in the app's private storage is called TextMapper. That name says nothing about what it does, so callers that resolve the image cache and log directories are confusing to read. Rename it to say it handles directories, and update every caller.

Today, CustomCachingGlideModule.resetDiskCache gets its disk cache path from TextMapper.cacheDirPath(context, "image"). It hands that path to a DiskLruCacheFactory with a 250 * 1024 * 1024 byte limit. FtLog and WorkLogHandler call TextMapper.getDir(..., "log", true) to find the shared log directory. The class doc already says it maps a name to a directory, but the class name suggests text handling. I'm renaming the class to DirUtils in the util package and leaving its methods and their signatures alone, so behaviour doesn't change.

A rename with no logic change is the smallest fix. Splitting the class or renaming the methods would be extra churn for no gain. Each caller needs its import and call sites switched: this Glide module, FtLog and WorkLogHandler. Any other references to TextMapper still need a search. Beyond the build passing, a test should check that the image cache path and the log directory resolve exactly as they did before.